NetErrorHandler implements a consumer interface with an unclear name, g_2, imported from fa. That makes the error-handling contract hard to read and hard to use from ordinary RxJava subscribe calls. It should be declared as a standard RxJava throwable consumer so that its purpose is obvious to readers.

NetErrorHandler is an abstract class. It takes a showToast flag and an mBlock callback of (Int, String, Throwable), and it implements g_2<Throwable> from package fa. The name says nothing about what the type is. In the async runner code nearby, the same g_2 shows up wrapping the success and error lambdas handed to the subscribe call, so it is probably RxJava's Consumer under a different name. That code is also moving to io.reactivex names: Observable, Schedulers, AndroidSchedulers, Disposable and Consumer. Changing the supertype here to io.reactivex.functions.Consumer<Throwable> keeps the handler in step with those call sites. I'd rather do that than keep a local alias, because an alias would keep the opaque name alive.

The constructor and the companion constants stay the same. The body should still compile, as long as the overridden accept signature matches Consumer's. I still need to check that subclasses and callers no longer import fa.g_2. A compile check, plus a test that passes a throwable such as an IOException through subscribe's error slot and confirms the handler runs, would pin the behaviour down.